The send-notice screen does not build against the libraries the app actually ships with. Its view-model lookup, collection and string helpers, media-type and multipart handling, Rx scheduling, disposal and observer types point at helper names the project does not provide. The three network calls it makes (send notice, load students, load faculty/users) also use method names that do not match the notice API. I want the screen to use the real AndroidX, OkHttp, RxJava and Kotlin standard-library types and the correct API methods, with no change to what it does at runtime.

Today SendNoticeActivity leans on a set of helper names: ModelProvider to fetch NoticeViewModel2, CollectionUtils.first to pick the first branch or degree name, StringExt.equals and StringExt.replace for user-type matching and id cleanup, MediaTypeParser, MultipartFactory and MediaTypes.FORM to build the multipart request, and DisposableBag, RxCall, BackgroundSchedulers.WORKER, MainSchedulers.main() and ConsumerPair to run each request. The repository API is called as sendNotice, getStudentList and getFacultyList. None of these line up with the dependencies the rest of the app builds against, so the file cannot compile, and its sibling classes are being moved to the real types at the same time.

The cause is only naming. Every helper maps one-to-one onto a library type: ViewModelProvider, CollectionsKt, StringsKt, MediaType.parse, MultipartBody.Part and MultipartBody.FORM from OkHttp, and CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver from RxJava 2 and RxAndroid. The other files changing alongside use the same RxJava 2 and OkHttp types, so using them here keeps the code consistent. I could add thin wrappers under the old names instead, but that would add a second layer that nothing else uses and that must be kept matched by hand. I'd rather call the libraries directly and drop the imports that become unused. The API method names change to createNotice, getStudentNotices and getUsersNotices. I still need to check that the notice API interface declares exactly these names with the same argument order, and that they return Single.

The behaviour must stay as it is. The submit path calls callback.onStart() before subscribing. It subscribes on an IO worker, observes on the main thread where the callbacks touch views, and adds the observer to the repository's disposables so that clearing them cancels the call. Each request keeps its own codes: 6/8/5/9 for create, 3/10/2/11 for students, 2/4/1/5 for users. These pair each result with its handler, so I am only swapping type names and leaving these numbers alone. The observer is built from the same onSuccess and onError adapters as before.

Edge cases carry over. With no attachment, filePart stays null and the name part is the empty string, so the request still carries both form parts. The "first" calls only run when the map size is greater than 0, so an empty key set never reaches CollectionsKt.first. The user-type comparisons pass false for ignoreCase, so matching stays case-sensitive, and when several types match, the last one still sets userTypeId. The dept-id string still has its spaces stripped after the two regex passes.

Other code has to agree with these types. repository.getDisposables() has to return a CompositeDisposable. ConsumerAdapter2 has to implement the RxJava Consumer that ConsumerSingleObserver expects. I also need to check that MultipartBody.Part has a two-argument createPart that takes a name and a body, since the old factory took a file name and FileRequestBody. Holding the call as a raw Single causes an unchecked warning but works. I'll leave the Checks calls as they are.

A test should confirm that submitting with and without a file produces a notice part and a name part, plus a file part only when a file is given. It should check that onStart fires before any result, and that success and error each reach the callback on the main thread. The student and user lists should load through the renamed API methods with the same arguments. Clearing the repository's disposables should dispose an in-flight call, and the branch and degree inputs should still show the first key.